The binding classes fetch their layout ids from a holder named ResourceIdsHigh. That name says nothing about what the ids are, which makes the inflate calls harder to read. Layout ids should come from a holder whose name plainly says it holds layouts.

Right now TimerBarBinding.inflate, like every other binding's inflate method, calls inflater.inflate with ResourceIdsHigh.timerBar, parent and false. It then adds the root to parent itself when attachToParent is true. The view-id lookups go through ResourceIdsSecondary. The name ResourceIdsHigh gives no hint that it holds layout ids, so I am moving those ids into a holder called LayoutIds. I could add a comment or an alias and keep the old class, but that leaves two names for the same thing. A straight rename across all bindings is cleaner.

The inflate behaviour stays as it is: the view is still inflated detached and attached only on request. Every other binding (editor, options, dialog, webView, boardView and so on) needs the same import and reference swap. Any remaining users of ResourceIdsHigh still need a check. A test should inflate each binding and confirm it produces the expected root view, both with and without attaching it to the parent.